ComposableRegistry keeps its registered composable entries in a list type imported from a bare `snapshots` package instead of Compose's snapshot state list. The registry should hold its entries in the standard Compose runtime snapshot list, so that it builds against the real runtime and observers of the registry recompose when entries are added or removed.

Today `entries` is a `StateList` from a top-level `snapshots` package. The composable body reads it through `size()` and `get(i)`, and casts each element to `Function3`, which it invokes with the context menu colors, the composer and `flags & 14`. That package name is odd. It probably does not resolve to the Compose runtime's snapshot-aware list, so reads during composition may not be tracked, and the code may not compile against the real runtime. The fix is to switch to `androidx.compose.runtime.snapshots.SnapshotStateList`. It offers the same `size`/`get` access, so only the import, the field type, its initializer and the local variable in the loop need to change. The loop logic and the flag handling stay exactly the same.

Other files that add to `entries` or that type it as `StateList` have to move to the new type as well. I still need to check those callers. A test should register a couple of entries and then check two things: each entry is invoked once per composition, in order, and adding an entry later triggers recomposition so the new entry renders.